The main game canvas still uses bare numbers for the '#' key, the '0' key and a text anchor. Readers have to look these up. The code should use the standard named key and anchor constants, so its meaning is clear without changing any behaviour.

Right now the key-history check compares the oldest ring entry against 35 and turns each following entry into a digit by subtracting 48. The debug FPS readout is drawn with an anchor of 36. These values match the MIDP constants KEY_POUND, KEY_NUM0 and Graphics.BOTTOM | Graphics.LEFT (32 plus 4). The canvas probably inherits the key constants from Canvas through BaseCanvas, which I still need to confirm. Because each value is identical, using the names changes readability and not behaviour. I would rather use these existing platform names than add local constants. The comment above the check still spells out 35 and 48 to 57, and that stays accurate.

The same kind of cleanup is going on elsewhere: the mirrored image helper gets a descriptive name, and its callers in LowVehicle are updated to match. The value test still rejects anything outside 0 to 9, so non-digit keys still reset the entry. A test should pin down that a '#' followed by four digits is still recognised, and that the FPS text still sits bottom-left at four fifths of the screen height.